The NHL standings table model uses parameter names that say nothing about what they mean. One name says "header text" when it holds the conference name. Another says "section text" when it holds the division name. "data" holds the team rows. The per-team flags are named after one old visual treatment (a border, a conference line) rather than what they signal. Anyone reading or building standings has to trace into the UI to learn what each argument does. The names should describe the domain meaning, and what appears on screen must stay exactly the same.

The standings view model builds lists of NhlStandingsTableData in three layouts: by division with wild card, by conference, and a division-only layout. Each table gets a string resource for the conference heading, called headerText. That heading is only shown on the first table of a conference; later tables get vst_empty_str. Each table also gets a string resource for the division or "wild card" label (sectionText), an optional topPadding of 10.dp or 25.dp, and a data list of NhlStandingData rows. Each row wraps a team model plus two booleans, borderVisible and showConfLine. Together these mark the playoff-qualifying rows and draw a line under the last one. In the wild-card tables that is index < 2 with the line at the second row. In the conference tables it is index < 8 with the line at the eighth row. In the division-only layout it is index < 3 with the line at the third row.

The trouble is purely one of naming. headerText and sectionText describe where text lands, not what it is. data is generic. borderVisible and showConfLine describe a specific drawing choice, and showConfLine is set in division and wild-card tables too, not just for conferences. I want the names to carry meaning. The table model becomes conferenceNameRes, divisionNameRes, marginTop and standings. The row flags become highlightBackground and showBoldSeparator, which say what the flag does to the row regardless of which table it sits in. Other components are getting the same treatment alongside this, such as the leader row, the box score table and the loading box, so this fits a broader naming cleanup.

I could leave the model alone and add comments at each call site, but that repeats the explanation in every builder and still leaves the declaration misleading. I could also fold the repeated table-building blocks into a helper. That would be a real refactor, and it would make it harder to check that no value changed. A straight rename keeps every condition, index threshold, sort key (divRank, wildCard, confRank) and padding value exactly as it is, so reviewers only have to confirm that the names line up.

The edge cases are about defaults and positional use. Several call sites omit topPadding today, so the renamed marginTop must keep whatever default topPadding has. Otherwise the first table of each conference would shift. The team model is passed positionally as the first argument to NhlStandingData, so its position must not move. If any caller passes the booleans positionally rather than by name, the order matters too, so I will keep the parameter order unchanged.

Beyond the view model, the data class declarations need renaming. So do the composables that read these fields to draw the conference heading, division label, spacing, highlighted rows and separator. Previews, fakes and existing tests that construct these objects by the old names also need updating. I will search the project for each old name, since any stray reference will fail to compile. That failure is useful, but I need to be sure nothing else reads them, for example through serialization or reflection.

Tests should pin down that the output is unchanged. For the wild-card layout, they should check that the first two wild-card rows are highlighted and that the separator sits only on the second. The conference layout should show the same for the eighth row, and the division-only layout for the third. They should also check that only the first table in a conference carries the conference name, with the rest getting the empty string. Finally, they should confirm the margin falls back to 10.dp when the leading division list is empty and uses 25.dp otherwise.